The action row used for the friends' menu and the settings screen (icon, bold title, body text, click runs a callback) can only be called by code that hands over a Composer and a changed value itself. Ordinary composable code, such as new settings rows, cannot use it like any other composable and has to juggle composer plumbing. It should be callable as a plain composable taking just the icon, title, text and click action. Existing callers that pass their composer must keep working and render the same row.

Today `b` in `b_2` is not a composable. It takes icon, title, text and onClick plus a `Composer` and a `changed` int. It builds a `@Composable` lambda holding the Row (a clickable, padded full-width row with a 30 dp icon, then a weighted Column with the title in `AppColors.titleColor` bold 16 sp and the text in `AppColors.bodyText` at 14 sp). It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer and 0. The `changed` argument is ignored. So the only way in is by supplying a composer by hand, which regular composable callers cannot do cleanly.

I'll make `b` a real `@Composable` with only the four parameters and move the Row straight into its body. To keep the composer-passing Kotlin callers unchanged, I'll keep an overload with the old parameter list whose lambda just calls the new composable. Removing the old signature would force every such caller to be rewritten at once. The catch is that the compose compiler appends a Composer and an Int to the composable's JVM signature, which gives it exactly the same JVM shape as the explicit overload. So the explicit overload needs its own `@JvmName`, for which I'll use "bComposed". Kotlin source still calls it as `b`. Any Java or reflective users of the old JVM name probably deserve a look, since that name now resolves to the composable entry point.

The wrapper still passes 0 rather than `changed`, as before. A test should check that both entry points render the icon, the title and the text, and that a click on the row fires onClick exactly once. It should also confirm that a caller using the composer-passing overload sees the same output as a direct composable caller.